The download and upload code names the bean parameters in ways that mislead readers. In QuestionLoadManager, and in the LoadUtil subclasses for uploads and question downloads, the parameter is called `DownloadBean`. That is capitalised like a type, and in the upload path it isn't even a download. In DownLoadManager and the DownLoadObserver interface, a DownLoadBean parameter is called `downloadObserver`, as if it were the observer. Please give these parameters a clear, consistent name across the download/upload code, including the javadoc `@param` tags. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when people touch this code.

Today `QuestionLoadManager.download(QuestionBean)` branches on `downstate`. From STATE_NONE, or from DELETE, ERROR or PAUSED, it moves the bean to STATE_WAITING, notifies through `loadUtil`, updates sqlite and sends CMD_ADD_QUESTION with the bean. From START, LOADING or WAITING it moves the bean to STATE_PAUSED, calls the registered observer's `onStop` if the `mObservers` lookup is non-null, and sends CMD_REMOVE_QUESTION carrying only the id. None of that needs to change. The problem is only the parameter name `DownloadBean`. It reads like a type name, which is confusing in Java, and it is used for a QuestionBean or a BaseBean, including on the upload side. Elsewhere a DownLoadBean is named `downloadObserver`, which implies the wrong role entirely.

I'll rename every one of these parameters to plain `bean`. It is short and accurate for BaseBean, QuestionBean and DownLoadBean alike, and it doesn't need per-class variants. I considered `questionBean` or `downLoadBean`, but the overridden `notifyChanged` and `getLoadState` take a BaseBean for both upload and download, so a neutral name fits better and stays uniform. This is a pure rename: no signature types, control flow or messages change, and the existing comments about the observer lookup and the message object stay as they are.

Besides QuestionLoadManager, the rename covers `notifyChanged` and `getLoadState` in UpLoadUtil and QuestionLoadUtil. It also covers the private `notifyDownloadStateChanged` in DownLoadManager and every method of the DownLoadObserver interface, where the `@param` tags must be updated too so the javadoc doesn't refer to a name that no longer exists. Implementors of DownLoadObserver probably use their own parameter names, and Java doesn't require them to match, so they still compile. I may still want to look at them for the same naming for consistency. The base LoadUtil and any other overrides probably deserve a look so nothing keeps the old spelling.

Since behaviour is unchanged, a test mainly needs to pin down that `download` still does what it did for each state group: NONE, or DELETE/ERROR/PAUSED, ends in WAITING with the add message; START/LOADING/WAITING ends in PAUSED, calls `onStop` only when an observer is registered, and sends the remove message with the id. A compile of the whole project is the real check that no reference was missed.